Tapping a row in the uploaded-files list or in the cash-claim history list should reach the screen that owns the list. The shared click dispatcher still calls handler shapes the adapters no longer expose, so these taps need rewiring to the current callbacks.

In ActionClickListener, case 1 casts the target to UploadedFilesAdapter and calls presenter.onFileClick with the file path, where a null path becomes an empty string. Case 2 casts to CalviTixHistoryAdapter and calls onItemClick.onCalviTixSelected. Both assume older contracts. The file-row contract is now an UploadedFilesPresenter interface with onDeleteItemListener and openUrl, so a file tap should call openUrl. CalviTixHistoryAdapter takes onItemClick as a Kotlin function type, so case 2 should invoke it directly with the claim.

That constructor parameter is private, so the dispatcher cannot reach it. I'm making it a public val rather than adding a wrapper method, which keeps the adapter's surface small. I keep the null-to-empty-string fallback unchanged. The adapter's presenter field probably needs retyping to the new interface, and implementers still need checking. A test should assert that a file tap calls openUrl with the path, or with "" when it is null, and that a history tap passes that row's claim.